FeaturedQuestionRepository still takes the old FeaturedQuestionRemoteDataSource, while the other repositories now get their services through holder types. Featured questions should be fetched through services.FeaturedQuestionHolder, so every repository gets its services the same way. The IO-dispatcher fetch and the result mapping must behave as before.

Right now the repository calls remoteDataSource.getFeaturedQuestion(page, pageSize) inside withContext(Dispatchers.IO). It then maps the Result2 on the caller's dispatcher, turning a Failure into a new Failure with the same cause. The remote data source type is being retired: BrowseQuestionRepository is moving to a holder, and FeaturedQuestionServiceImpl.getFeaturedQuestion no longer overrides an interface method. The existing call path therefore has to change. FeaturedQuestionFetcher already wraps the holder. It casts the holder's service to FeaturedQuestionServiceImpl, returns Result2<PostsResponse> and turns thrown exceptions into Result2.Failure.

I will construct that fetcher with the holder, page and pageSize, and invoke it inside the same IO block. This is better than repeating the cast inline, as UnansweredQuestionRepository does, because the exception handling then lives in one place. Because of that catch, a holder carrying a different service implementation fails the cast and comes back as a Failure instead of a crash. I also need to check the rest of the when over the result. Result2 now seems to have a Loading variant, since BrowseQuestionRepository gains Loading branches, so this when probably needs one too. The dependency wiring must pass the holder instead of the old data source. A test should check that page and pageSize reach the service unchanged, that a thrown exception becomes a Failure with the same cause, and that a successful response is converted by the mapper.